The onyx measure screen still calls the old toolbar-branding extension, the shared overloaded `inject` entry point on the injector component, and the permission requester in its old vararg form. Those APIs are being reshaped across the app, so this activity no longer fits them. It should move to the current forms and keep the same behaviour: injection before any field is read, the same toolbar colours, and the same one-time permission prompt.

Today `onCreate` calls `Injector.obtain(this).inject(this)`. It relies on overload resolution to pick the member-injection method for `NeoHealthOnyxMeasureActivity`. The project is moving to uniquely named, per-class injection methods, as other activities like `ScheduleWorkoutActivity` and `DiaryActivity` are doing. So I call `injectNeoHealthOnyxMeasureActivity(this)` instead. It must stay right after `super.onCreate` and before `presenter.view` and the bus are touched, because the comment there depends on that order. Some other classes simply drop their no-argument `inject()` calls. This one really has injected fields, so it needs the named method, not removal.

The toolbar extension `brandItUp` is being renamed to `applyColors`, so I update both the import and the call. The colouring it does should be unchanged, though I still need to confirm the renamed extension keeps the same body. In the permission branch I stop spreading `permission` into `requestPermissionsWithCallback`. The requester probably now takes the array directly instead of a vararg, and I should check its new signature. The branch logic stays as it is: request once on S and above, set `permissionRequested`, and the callback stays empty. A test should check that injection fills the presenter before `presenter.view` is assigned. It should also check that the permission request on S and above still passes both entries of the array.